In the saved-measurement screen, the page-change callback for the option pager names its page index parameter `position1`. The odd name reads like a typo and makes the tab-highlight logic harder to follow. The parameter and the comment that refers to it should use a plain, conventional name. The behaviour of the tab highlighting and tab-strip scrolling must stay exactly as it is.

The anonymous `ViewPager2.OnPageChangeCallback` overrides `onPageScrolled`. Its first parameter is called `position1`, and the comment above the branches uses the same name. It is unclear why the suffix is there. The framework calls this argument the position, and nothing else in this callback clashes with that name, so there is no shadowing to avoid. I'll rename it to `position` everywhere it appears: the signature, the `super.onPageScrolled` call, each of the four equality checks for 0 through 3, and the comment. That way the comment still matches the code it explains.

This is a pure rename, so the logic stays the same. Each branch still calls `binding.sv.smoothScrollTo` with the same offsets (0, 200, 400, 500), calls `unselect()`, and sets `tapbar_pressed33` on the same tab view (`tvAll`, `tvArea`, `tvDistance`, `tvPoi`). Because the rename is local to the method, nothing outside this callback needs to change. It's worth a quick check that no field named `position` exists in the class, though even if one did, the parameter would only shadow it inside this method. No new test is really needed. An existing UI check that swiping to each page highlights the matching tab and scrolls the strip would confirm nothing moved.